The past draw details screen no longer matches the reworked draw details model. It passes the wrong data to the title item: a draw number and the draw id as the game name. It also uses an outdated status-bar height call. The title should show the draw's id, date and time in the game's colour, and the screen should compile against the current APIs.

Today `setupViews` pads the toolbar by calling `getStatusBarHeight(resources)`. The Compose title builds `PastDrawDetailsTitleItem` from `drawDetails.drawNumber`, with `drawId` passed as `gameName`, and with `date` and `time` as further parameters. The draw details model has moved on. `DrawDetailsUiGame` now carries a `colorRes`, and the bottom sheet and winners list already read `item.drawDetails.colorRes` rather than a separate style object. The title item probably takes its colour the same way. I'll pass `colorRes`, `drawId`, `drawDate` and `drawTime`, which lines up the parameter names with the item's fields and stops putting the id under a game-name label. The status-bar helper is probably now an extension on `Resources`, so I'll call `resources.getStatusBarHeight()`.

I'll keep the `detailsItem != null` guard and the `!!` accesses as they are. The `PastDrawDetailsTitleItem` signature needs a look to confirm these parameter names. A UI test should check that the title shows the selected draw's id, date and time, and uses the game's colour resource.